Accepting the push-notification consent dialog on the main menu does nothing today: the device token is never sent to the hospital server, so the device is never registered and no push notifications reach the user. Accepting consent should register the device with the server.

In CM999I01_MainMenu, doWS23_setNotification takes the hospital ID, send group, device token, bundle ID and app version, but its body is empty. The consent flow probably calls it, yet nothing reaches the server. The WS23 notification web service client, CWS23_Notification, has setNotificationN, which takes exactly these arguments. I will call it from this method. The call is network I/O and must not run on the main thread, so I wrap it in a plain background Thread. I am not adding a callback because the method returns nothing and the caller likely expects no result. Failures stay silent, which is how it behaves today.

In StartMenuTest, mainMenuOpensItsScreens should first feed a token through MyFirebaseMessagingService.onNewToken, for example "TOKEN-1". It should then open the menu and click the positive button of the "推播通知" alert. Last, it should wait until the fake HospitalServer's regDevices holds that deviceToken. The assertion needs waitFor because the request is sent on a background thread.